On the user profile page, hobby tags show up in the app bar's container instead of the tag area of the photo section, where they belong beside the user's photos. Each time the hobby list updates, the tags should be cleared and redrawn only in that tag area, with the same pink background. The app bar should be left alone. The observer must also build against the current location of `AppContext`, which has moved out of `app.core`.

When the hobby list arrives, `ActivityObserver` currently calls `removeAllViews` on `appBarBinding.appBar.container`. It then inflates each `item_hobby` with `parentBinding.appBar.container` as the parent and adds the root there. So the tags land in the app bar, not in the photo section's tag layout. The photo tiles are already handled by another observer that works on `binding.photoSection.container` of the same `AppBarBinding`. The hobby tags should go to `photoSection.tagLayout` next to them. The `app.core.AppContext` import is stale as well, so I am pointing it at `app.util2.AppContext`. Other files that import it probably need the same check.

All three references have to move together: the clear, the inflate parent, and the `addView` target. The inflate still passes `attachToParent` false. The parent only supplies the LayoutParams, and the root is added by hand, so giving the tag layout as parent matches where the view ends up. Any mismatch among the three would give wrong params, stale tags left in the old container, or tags that never appear. The null-binding paths keep throwing through `NullChecks`. An empty list still just leaves the tag layout empty. A test should emit a hobby list and check that the tag layout's child count equals the list size and that each tag has the `#EF6582` background. It should then emit again to confirm the tags are replaced, not duplicated, and that the app bar container gains no children.